Some variable names in the game screen and the arena builder describe the wrong thing. The UI viewport field is called a stretch viewport although it is meant to fit. The tile set used for water animation frames is called tileLayers. In the arena builder, the TiledMap is named engine, the Engine is named world, and the GameController is named levelStore. Anyone reading this code gets misled about which object is which. The names should match what each object actually is, and game behaviour must stay exactly the same.

In GameScreen, the UI viewport field has type com.badlogic.gdx.utils.c.a. That type name is unclear, so the field name is the only hint a reader gets about what the viewport does. The field is called stretchViewport, but the setup code fixes the width at 12 units and derives the height from the screen's aspect ratio. That matches the fitting behaviour the viewport is meant to have, so I'm renaming it to fitViewport. The field is declared, created in show, resized in resize and nulled in dispose, and all four places need the new name.

The local tileLayers holds the TiledMapTileSet looked up by the name "tiles", not a set of layers. I'm calling it tileSet. The loop that collects tiles with a WaterFrame property into waterFrames stays as it is, so the frames still come out in tileset iteration order.

ArenaBuilder has the worst naming. The TiledMap is stored as engine, the ashley Engine as world, and the GameController as levelStore. So engine.getLayers() reads a map, and world.addEntity adds to the engine. I'm renaming these to tiledMap, engine and controller. The constructor parameters get the same names, so each assignment matches by name. The parameter order and types stay the same, so callers of the constructor don't need to change. One subtlety is that the name engine moves from the TiledMap to the Engine. I have to check that every old engine reference (the getLayers call) becomes tiledMap, and that every old world reference becomes engine. If I miss one, it won't compile, because the types differ.

This is a rename only, with no behaviour change. It is covered if the project compiles and the existing flow still works: a level builds, players and bots are added to the Engine, resize updates the UI viewport, and the water animation frames are collected.